Signing in to the cloud gives no feedback while the request is in flight. After submitting the email, or the PIN on the confirmation screen, the form stays as it is and the "Signing in…" progress never appears. Both screens should hide the form behind the progress, with that message, until the server answers, so users do not tap again or think nothing happened.

Both screens' sign-in tasks already have a hook that sets mLoginStatusMessageView to R.string.login_progress_signing_in and calls showProgress(true). It lives in an override named onPreExecute. The progress never shows, so that hook is probably never called. The task base class these screens extend probably runs its main-thread preparation through a different method, onPreExecuteOnMainThread, and the plain onPreExecute is left as dead code. That needs a look before I rely on it. If so, the fix is to rename the override in CloudConnectDeviceScreen and CloudConfirmDeviceScreen. I would rather do that than call showProgress by hand from the click handlers, because the base class's hook is the intended place and the completion path can stay as it is.

In CloudTest, the existing submit helper clicks and then idles the main looper straight away, so it cannot see the in-between state. I'll add a helper that sets the field and clicks. Before idling, it checks that login_status is VISIBLE and that login_status_message reads "Signing in…". After ShadowLooper.idleMainLooper() it checks that login_status is GONE. Both the email step and the PIN step go through this helper. For the refused PIN, I then read the error on the pin field directly and check it is "This PIN is invalid", so the error path also restores the form.